When the game starts, the update progress dialog decision is made from the update service's state before that service has answered. The stale value can make the dialog appear, or fail to appear, wrongly. When a download fails, the progress dialog stays on screen beneath the new-version prompt. The decision should wait for the service's actual state, and a failed download should clear the progress dialog before re-offering the update.

Right now onReadyUpdateChecker reads UpdateServiceChecker.getInstance().getServiceState() synchronously. It registers the listener and shows the progress dialog unless the state is 3 or 1. At that moment the cached state is probably still the initial waiting value, because the bound service has not replied yet. So the check does not reflect what the service is really doing. The checker supports asking the service and being called back, so I want to move the same state test into a checkServiceState listener's onReply. I am not polling or delaying, because the reply is the point at which the cached state becomes meaningful. The state conditions themselves stay exactly as they are. Since the test now runs from onReply, it is probably worth checking which thread the callback comes in on before touching UI.

In the download-error path, the code shows a toast and then the new-version dialog, but the progress dialog may still be up. I'll call hideProgressDlg() before showNewVersionDlg. A launch test should pin down that, after the splash, the service state is waiting, nothing extra has been added to the content frame, and IsDownloading() is false.